The door-authorization and short-message screens still import their request classes from the shared `com.taltevo.aclink.rest.aclink` package. These app-side request wrappers should come from the access-control vendor module's own `rest` package. That keeps the module self-contained and stops the activities from depending on the old location.

This activity imports `CreateDoorAuthRequest` and `GetShortMessagesRequest` from `com.taltevo.aclink.rest.aclink`. It also takes the matching command and response types, `CreateDoorAuthCommand`, `GetShortMessageCommand` and `GetShortMessagesRestResponse`, from that same package. The request classes are the Android-side wrappers that do the actual call, so they belong with the access-control vendor module under `com.taltevo.android.vendor.modual.accesscontrol.rest`. I only repoint the two request imports and leave the command and response DTOs where they are. Moving those too would spread the change into the shared REST model, and that is not needed here.

The request classes probably already exist in the new package with the same constructors. The visitor-related activity that imports `GetShortMessagesRequest` gets the same one-line import swap. I still need to search for any other remaining imports of these two classes from the old package and update them, so nothing resolves to a stale copy. The check is that everything compiles, and that creating a door auth and fetching short messages still send the same requests and parse `GetShortMessagesRestResponse` correctly.